In the sort dialog (dialog 17), the third choice does not behave like the other two. The ascending and descending buttons store sort modes 101 and 102, but this one runs action 103 instead of storing sort mode 103. Choosing it should save date sorting and show the re-sorted list.

Right now the click handler calls dialog.actionHandler.performAction(103), then BrowseActivity.refreshListing(dialog), then removeDialog(17). Its doc comment calls it a confirm button that runs an action, and its class name, RemoveItemsClickListener, is unclear for what it does. The sibling listeners in dialog 17 are moving to this.host.fileActionHelper.setSortMode(101 or 102), followed by host.refreshFolder(). So 103 belongs with them as a sort mode. Going through actionHandler probably never records SORTING_TYPE, which would leave the list in its old order. I still need to check what performAction(103) did.

I'll make the date button match its siblings: call setSortMode(103) on fileActionHelper, refresh with dialog.refreshFolder(), then close dialog 17. The order matters, because the refresh must come after the store so the listing reads the new mode. I'm leaving the class name as it is, because other code probably constructs it. A test should check that the click stores 103, that the refresh follows the store, and that dialog 17 closes afterwards.